Every Robolectric test in the suite has to repeat the same setup: the graphics shadow plus instrumenting the libGDX Android backend package. A new test that forgets it breaks in confusing ways. The setup should live in one shared place that applies to all tests automatically.

Right now each test class, including AdRevenueTrackerTest, carries an identical @Config naming ShadowAndroidGraphics and instrumentedPackages "com.badlogic.gdx.backends.android", and imports Config (and, except GameStartTest, ShadowAndroidGraphics) just for that line. The classes differ only in what they test, not in this setup. The repetition is the real problem: the settings can drift between classes, and anyone writing a new test must know to copy the line. I want the shadow and the instrumented package declared once at suite level, probably in Robolectric's project-wide configuration, and the annotation and its now-unused imports taken off every test class.

I choose this over a shared base class because a base class would still need every test to extend it, and the runner already supports a global default. A class that truly needs different settings can still add its own @Config to override it. The other test classes need the same cleanup. To check the result, I run the whole suite, especially GameStartTest and the GL and texture tests. They should still pass, which shows the shadow and instrumentation apply without any annotation.